The recent-searches list on the search screen is drawn by a hand-written layout, while the shared restart body for it still sits in the holding file with other areas' bodies. The list should be drawn by the shared recent-searches composable, and its restart should be wired into the main content lambda, so recomposition re-runs the same row code everywhere.

Right now ContentLambdaBranches still holds case 9. It casts arg1 to the friends List, arg4 to the set-mode ValueCallback, arg2 and arg3 to the member-edit callbacks, and then calls TreeScreenComposablesKt.MemberActionRow with updateChangedFlags(1). ContentLambda only handles its own cases and sends everything else to the default, which returns unit. The Kotlin MemberActionRow does not use that composable. It builds its own LazyColumn with Clear all and Remove rows, so the restart path and the visible list are two separate drawings of the same thing.

I'm moving case 9 into ContentLambda as it is. It keeps the same argument order (1, 4, 2, 3), which matches the first constructor's order. I'm deleting it from the branches file here so the switch can't match it in two places. ContentLambda also needs imports for List, ValueCallback, ActionCallback and TreeScreenComposablesKt. Its trailing comment should now say cases 3 to 8 and 10 instead of 3 to 10. Case 10 stays where it is. The Kotlin wrapper needs to hand the String lambdas to the shared composable through remembered callback objects. A test should check that a restart of switchId 9 redraws the list with the same recent entries, and that Remove, a tap and Clear all reach the right callbacks.